Kotlin callers across the app still fetch the application context through the `WelaaaApplication.getAppContext()` getter call. The application class is being moved to expose the context as the property `WelaaaApplication.appContext`, and every caller should switch to it. The list adapter's clip rows are among them: content descriptions, fonts and the offline title text. After the switch, the code has to build against the new accessor with no change in behaviour. Playing-row accessibility text, depth-based fonts and the offline title must come out exactly as they do today.

In `ClipListAdapter` the application context is used in a few places. It builds the "playing" content description from `R.string.tpgrg_playing`, the item title and the formatted play time; on the second row type it also adds the teacher name. It picks `gnsans_bold` for rows with depth greater than 1 and `gnsans_medium` otherwise, through `TypefaceHelper.getFont`. It also sets the offline title from `R.string.offline_mode_title`. Each of these currently calls `WelaaaApplication.getAppContext()`. The only thing that needs to change here is how the context is reached. The logic stays as it is: the `isCurrent`/`isPlaying` checks, the background colours, the divider visibility and the string concatenation.

The reason is that the application context is moving to a Kotlin property, `WelaaaApplication.appContext`. The getter-style call is probably either going away or would only survive as a Java-style shim. I could keep a `getAppContext()` wrapper so existing callers keep compiling. But that leaves two ways to reach the same object and postpones the cleanup. So I'm switching every caller in one pass instead. The view-model settings text, `GetAssetFonts`, the FCM token call, the local-playable and EPUB offline checks, `OffLineFragment`, `EpubPageExtractor` and `HeaderView` all move together. I still need to search the rest of the project, including any Java sources, for leftover `getAppContext()` uses. Java callers may need a `@JvmStatic` annotation or a companion access path, depending on how the property ends up declared.

Timing is the edge case I want to keep in mind. Some callers read the context at unusual moments: `GetAssetFonts` uses it as a default constructor argument, `EpubOffLineAdapter` inside a `lazy` block, and `HeaderView` as a fallback when its constructor context is null. If the property is a late-initialised field, reading it before the application's `onCreate` would probably throw rather than return null. I should check that none of these paths can run that early. In this adapter every use is inside binding code for visible rows, so the application is certainly up by then.

No new behaviour is being added, so testing should pin down that nothing shifted. A playing row's content description should still be the "playing" string followed by the title and the formatted time; the second row type also includes the teacher name before the time. Rows at depth 2 and deeper should get the bold font and a visible divider; depth 1 or less should get the medium font with the divider gone. The offline title cell should show the offline-mode string. Beyond that, a full build catching any missed caller is the main check.